The network-call methods in several screens share the vague name `processdata` or `getProcessdata`. Nothing in the name says what each one does, so reading the code means opening every method body to learn whether it loads a profile, fetches plans or submits a loan. Each method should get a name that states its purpose, and behaviour should stay exactly the same.

In `Activity_apply_loan`, the submit handler checks `profSession.isNetworkAvailable()` and then calls `processdata` with the user id, the form fields, and the GPS address and coordinates read from preferences. That method shows a non-cancellable progress dialog and sends the loan request. The name tells a reader nothing about this. The profile screen has the same problem with `getProcessdata`, and so does the plan-list screen with its own `processdata`. I'm renaming them to `submitLoanRequest`, `getProfileData` and `getPlanList` so each name describes its own screen's call. I'm not merging them or giving them one shared name, because they do unrelated work.

This is only a rename. The parameter list, argument order and body of each method stay untouched, including the reordering of arguments for the service that the doc comment mentions. The methods are private, so only call sites in the same class need updating. For the profile screen that means both the initial load and the reload after a save. A build that compiles, and submit, load and save flows that behave as before, are enough to pin this down.